The code that stands in for a Bluetooth printer in the tests now exists twice. Start, the harness that replays a file of calls, and PrinterTest each open Robolectric's Bluetooth socket for a mac with the serial-port UUID. Each then reads the printer's side of that socket on a daemon thread. Only what they do with the bytes differs: Start counts them, PrinterTest keeps them. I want this printer-side reading to live in one place that every app test can use. Then the UUID, buffer size and thread handling cannot drift apart between the two.

Today Start.readPrinter waits for an EvtDeviceConnectState event whose "connect" is true and whose mac has not been seen before. It then takes the output-stream sink of the shadow RFCOMM socket for that mac and starts a daemon thread. That thread reads in 4096-byte chunks into the printed counter until read returns nothing more. PrinterTest's setup has the same block. The only difference is that its loop writes each chunk into a ByteArrayOutputStream, holding its lock while it writes. The duplication is the whole problem. Nothing in either place is wrong as such.

Both Start and PrinterTest extend AppTest, so I move the reading into AppTest as a protected static method. It takes the mac and an ObjIntConsumer<byte[]> that receives each buffer and how many bytes it holds. A consumer lets each caller decide what "received" means without copying the bytes first. One alternative is for the helper to return the PipedInputStream and leave the looping to callers, but then the thread and the loop stay duplicated. Another is for it to collect into a shared stream, but that forces Start to buffer bytes it only wants to count.

Some behaviour has to stay the same. The buffer passed to the consumer is reused, so a consumer must use it before returning. PrinterTest's write does this, and Start only adds n. Synchronisation stays the caller's job, because PrinterTest still locks printed itself. IOException is still swallowed inside the thread, and opening the sink can still throw, so the method declares IOException. That is fine for Start's caller, which already declares it.

Start's own method becomes readConnectedPrinter, since its real work now is filtering connect events before handing over to readPrinter. The call in its loop and its javadoc change with it, along with the class comment. Start and PrinterTest drop the imports they no longer use, such as BluetoothAdapter, PipedInputStream and UUID. AppTest gains shadowOf, BluetoothAdapter, IOException, PipedInputStream, UUID and ObjIntConsumer. The existing printer tests pin this down. They should still see full cuts in printed, and a Start run should still report a non-zero printed count for a connected printer.